Saving a favorited picture file to the phone's album from the file browser screen has no test today. A user who favorites an image file, opens it in the favorites file browser, taps the top-right button and picks "保存到手机" in the sheet expects the image to land in the system photo library. Because nothing covers this path, a regression could slip in without anyone noticing. I want a test that exercises this flow end to end and fails if the picture does not reach the photo library.

The favorites suite already drives FavoriteIpcDelegate with a ContentValues bundle to create file favorites, polls the favorite service until the new entry shows up, and then opens it in a browser screen. What it does not check is the action sheet on QfavFileBrowserActivity, reached through ivTitleBtnRightImage, and in particular its "保存到手机" entry for picture files. That path ends in a write to the MediaStore, and a broken wiring there would go unnoticed.

I want to build the fixture the way a real user gets there, not by inserting a favorite directly. So I write a real PNG into a temp file using Bitmap.compress, because the save path probably checks the file type or decodes the image. I send it through FavoriteIpcDelegate with nOperation 0 and nType 3 and the file fields the neighbouring tests use: uuid, name, path, cloud type, peer type and size. I wait until the latest favorite's src_file_info name reads "beach.png". Then I open the browser with that favorite's id as lId.

The sheet is a Dialog that Robolectric does not lay out on its own. I grab it with ShadowDialog.getLatestDialog, then measure and lay out its decor view at 1080 by 1920 so the item views exist. I look for the "保存到手机" label, probably with the existing findText helper. Its parent should be the GridView of sheet items, and I click it with performItemClick using its child index, because the sheet most likely reacts through an item click listener rather than a click on the view itself. If the label ever gets wrapped in another layout, the cast to GridView will fail loudly, and I accept that.

For the assertion, I check the outcome instead of internal calls. I scan the shadow content resolver's insert statements for one whose URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI and whose "_data" value is the temp file's path. That pins down that the image goes into the system album and that it points at the favorited file, not a copy somewhere else. No production code needs to change for this, so this stays a single new test in this class.